The VoteListComponent's session provider is typed with the unclear name `ef.l_2` when it actually supplies the repository manager. In sibling components, this type mismatch has forced casts where the app component's repository manager is handed on. I want the field and `UserSessionProvider` to name the repository manager interface directly. That makes the wiring readable and type-checked, and consistent across the injection components.

Right now `VoteListComponent` holds a `Provider<ef.l_2>` as `sessionProvider`. Its nested `UserSessionProvider` implements `Provider<ef.l_2>` and returns `appComponent.j()` wrapped in `Preconditions.checkNotNull`. The object that flows through is the repository manager, but the declared type hides that. In other components, such as the ones that call `appComponent.repositoryManager()`, this has produced explicit `(ef.l_2)` casts. I'll retype the field, the `implements` clause and the `get()` return to `IRepositoryManager`, and import `com.jess.arms.integration.IRepositoryManager`.

I'm not adding a wrapper or adapter type. The value already is a repository manager, so naming the interface is the smallest honest fix. The body of `get()` stays as it is, including the null check and its message. What I still need to check is that `xe.a_2.j()` returns something assignable to `IRepositoryManager`. I also need to check that every factory consuming `sessionProvider` expects `IRepositoryManager`, or widening will break those calls. The same edit has to be made in the sibling components: GameDetail, ReportBriefList, CircleMemberList, MyDetail, UserReport and DraftList. A compile-level check that VoteListFragment still injects its presenter with a non-null repository manager is enough verification.